The stock dashboard card renderer no longer builds. The shared widgets it draws (sleek card, notification widget, upcoming events, investment ideas, banners, market movers, H5 fragment widget, visibility logging) have had their parameter names changed, and the KYC source-flow helper has been replaced. This file still calls everything by the old names. Update every card branch to the current APIs so the dashboard compiles and renders exactly as before. Card order, spacing, banner ratios and KYC attribution must not change, and an H5 card with no known height must still render.

This class picks one dashboard card by `cardOrder.card` and draws it with a `when` over string keys, and an unknown key draws nothing. Every branch calls its widget with named arguments: `sleekCardState`, `sleekCardUIHandler`, `pmlThreeUiState`, `pmlThreeOrchestrator`, `homeOrchestrator`, `cashDashboardViewModel`, `aspectRatio`, `horizontalPadding`, `childFragmentManager` and so on. The KYC branch calls `KycDiscoverConfig.setSourceFlow` before the widget is composed. The widgets have been renamed alongside this file, so these calls no longer resolve, and I need to line each one up with its current signature.

I keep named arguments instead of switching to positional ones. Several widgets take `fragment` twice in different roles. Upcoming events and investment ideas both take a handler and an event handler, and the notification widget takes the fragment as its handler. Positional calls would compile even if the order were wrong and quietly swap roles. So each call gets the new names. For the upcoming events and investment ideas widgets, that means `handler`, `viewModel`, an event handler, and a card-state argument whose name differs between the two (`cardState` for one and `pmlThreeInvestmentIdeasCardState` for the other). For banners, `state`, `bannerHeight` and `handler`. For market movers, `marketMoversViewModel`, `handler`, `pmlThreeTabListState` and `paddingHorizontal`. The values passed stay the same. The banner numbers 6.6153846f, 5.375f and 1.4956522f are still the same ratios. They now go into a parameter called `bannerHeight`, which is an odd name for a ratio, so I probably need to check that `PMLThreeBannerCard` still treats the value as width over height and not as a height.

The KYC branch moves from `KycDiscoverConfig.setSourceFlow` to `KycDiscoverHelper.setEntryPoint`. It keeps the same `"CASH_DASHBOARD"` string and the same `kycDiscoverHandler`, and the import changes with it. The comment about ordering still holds: the call runs on every recomposition of this branch, before `PMLThreeKYCWidget` is composed, so the handler carries this source each time. The widget's own `pmlThreeOrchestrator` argument stays as it is. The visibility modifier's lambda parameter becomes `onVisibleInvoke` and still fires `sendKycCardOpenEvent2()`.

The H5 fragment card is the one place where more than names change. It used to wrap `height ?: h5FragmentCardResponse.fragmentHeightAndroid` directly in `mutableStateOf`, so the state could hold null when both values were missing. The renamed `state` parameter probably wants a non-null value, so I fall back to 0 when both are null. The edge case to keep in mind is that a card with no height at all now starts at zero height, not an unspecified one, and the widget is presumably expected to resize once the fragment reports its height. The callback and fragment manager become `callback` and `fragmentManager`, still `fragment` and `fragment.childFragmentManager`.

Other callers of the same widgets, such as the F&O tab dashboard, are being updated the same way, and their sleek card call already uses `state` and `handler`. I still need to search for any other call sites of `UI_SleekCard`, `PMLThreeBannerCard`, `H5FragmentWidgetUI`, `PMLThreeMarketMoversWidgetUI` and the KYC helper. Any caller left on the old names would fail the build, and if one survives by relying on default arguments, it could keep compiling while losing its handler.

For tests, the build passing is the first check. Beyond that, a compose test should render each card key and confirm the widget appears with the right spacer below it, that an unknown key draws nothing, and that banner cards keep their aspect. One case should cover an H5 card with null height and null `fragmentHeightAndroid`, which should render without crashing and start with 0 in the height state. A KYC case should verify that the entry point is set to `"CASH_DASHBOARD"` before the widget composes and that the open event is sent when the card becomes visible.